The network request classes declare their HTTP types with opaque single-letter names from an `l` package: `h0`, `i0`, `j_2` and `w.a`. They also call the form builder through unreadable `a(...)` methods. Nobody can tell at a glance what a request body, response or call is, or that a form field is being added. Please make these classes use the HTTP client's real, readable type and method names. Request fields and callback behaviour must not change.

Today `getPostBody` takes a `w.a` builder, adds `jsonString` and `jessionId` through `a(key, value)`, and returns an `h0` from a no-argument `a()`. The callbacks `onFailure` and `onResponse` take a `j_2` call, and `onResponse` also takes an `i0` response. From how they are used, these appear to be the okhttp3 `FormBody.Builder`, `RequestBody`, `Call` and `Response`, with `a` meaning `add` and `build`. Nothing in the names says so, which is the whole problem. I will switch the imports to `okhttp3.RequestBody`, `Response`, `Call` and `FormBody`, and rewrite the signatures and builder calls to match. The logic stays as it is: the empty-string fallback for a missing `jessionId`, the logging, and the `sendMessage6` codes 1 and 8724 with `content`.

These methods override `BaseNetWork`, so the base class signatures probably need the same types, or nothing compiles. It makes no sense to rename one subclass alone. The sibling classes (`SendMatchSpeakNetWork`, `EditTeamNameNetWork`, `AddMatchNetWork`, `SearchTeamNetWork`, `DiscoverySubmitNetWork` and others) get the identical treatment. I still need to check whether any remaining class or the base class references the `l` package. I also need to check that okhttp3 is a declared dependency. A test should pin the form encoding: with a stored and with an empty `jessionId`, the built body should carry the same field names, values and order as before. The callbacks should still post the same message codes.